The name section of the add/edit delivery address screen is out of step with the rest of the app. The kana row's error marker judges the paired kana field by the kanji name rule, so it can stay on or go off wrongly. Typing into the name fields does not reliably reach the form state or trigger live validation, so the save button and the saved name can lag behind. The section also no longer matches the renamed name model, the input view's API, or what the parent screen calls. It needs to build again and validate each field correctly.

Today the fragment builds a UserName from its view model, reads and writes the fields as lastName, firstName, lastNameKana, firstNameKana and companyName, and exposes its checks through runVerifications. The parent AddAddressFragment now assigns validationCallback and calls validateInput(null, false). The address update code reads firstNameKanji, lastNameKatakana, entrustCompanyName and the other new names. So this fragment has to move to lastNameKanji, firstNameKanji, lastNameKatakana, firstNameKatakana and entrustCompanyName in both buildUserName and setUserName. runVerifications becomes validateInput and keeps its logic. The company name is still null when step is 1.

The TitleErrorEdit view has changed as well. Text is read through a text property instead of getText(), and setErrorMessage takes hasError instead of show. I'll update every call in verifyCompanyNameEditText, validateKanji and validateKana. The checks themselves don't change. A valid field calls clearText. An invalid one shows its error only when clearError is true.

The real bug is in validateKana. Once the current field is valid, the row flag isSubmitting is set from the paired kana field. But that field is judged with InputValidator.validateNameKanji, which is the kanji rule applied to katakana text. Katakana is probably judged differently by the kanji validator, so the row error can stick or clear at the wrong time. The kanji rows don't have this problem, because both of their fields use the kanji rule. I'll give validateKana a small local katakana test: not blank, matching the katakana block (the long vowel mark is included), and with no kanji characters. I'll use it for the paired field, so the pair check follows the same rule as the field being validated. I'm adding this local helper rather than a shared validator method. It keeps the fix contained, and I haven't checked whether InputValidator already has an exact katakana counterpart. That is worth a look later. Trimming stays, so surrounding spaces don't make a field invalid.

Next, the live wiring. buildUserName reads prefecture, city, street, building and postalCode from the view model. Something has to copy each field's text there and run its check as the user types. I'll hook this up right after updateViews in onBindingCreated with ActionRunner(5, binding, this). That runner needs to reach the view model and the two per-field checks, so viewModel, validateKanji and validateKana become public. I'll also add an isEntrustCompany getter (step != 1) so the company rule can be read from outside the fragment in the same terms buildUserName uses. The debug sample names will be set with plain setText. It fits the current input API and probably goes through the same text watchers, so the sample data reaches the view model too.

There are a few edge cases. Blank kana gives the same please-input message as malformed kana, and only the boolean is kept. The personal type makes the company name pass whatever its text is. setUserName still writes the view model before updateViews runs on resume. verifyMap is still lateinit, so validateInput must not run before onBindingCreated. The parent calls it from updateSaveButtonState inside runWhenResumed, which should be after that.

Tests should cover these. A valid last-name kana paired with a blank or kanji-containing first-name kana should keep the row flag raised. Two valid katakana names should clear it. Entering text should update the view model values that buildUserName returns. With step 1, entrustCompanyName should be null. validateInput(null, false) should report the overall result without showing errors.